The tip preference helper uses local names that are inconsistent and awkward to read: a Hungarian-style "m" prefix on a plain parameter and an oddly capitalised preferences variable. I'd like them cleaned up so the code follows normal naming and stays easy to maintain, with no change in behaviour.

Today saveFavTip takes a boolean called mtip and writes it under the "tip" key of the "prefTipFav" preferences, opened in MODE_PRIVATE, using apply. getFavTip reads the same key, defaulting to false. Both methods hold the preferences in a local called shTIpFavPref. The "m" prefix usually marks a member field, so on a parameter it misleads, and the mixed capitals in shTIpFavPref are hard to read or type. I'll rename the parameter to tip and the local to tipPref in both methods.

I am only renaming locals and parameters. I leave the preference file name, the key string, the default and the apply call exactly as they are, because changing the file name or the key would orphan values users have already saved. Because the signatures keep the same types and order, callers need no changes. The same cleanup fits other helpers such as loadBannerAd's mAdView, so I'll rename that local to adView as well. No new test is needed. An existing save/read round trip, if there is one, should still pass.